The ringtone picker screen is out of step with the view model it actually holds. Its local references still use the old ring view model type, while the screen's view model is now the shared alarm view model. The mismatch breaks the build, and a related cast in the task dispatcher for the system ringtone fragment has the same kind of problem. The screen should compile against the current view model type and behave exactly as before: back-key handling, the save button, the loading, scan and progress observers, and returning the chosen ring info on finish.

In several places this activity copies `this.viewModel` into a local typed as `BaseRingViewModel` before using it. In `onKeyDown` it reads `ready` and `getRingInfo()` for the back key (key code 4). During setup it reads `fileInfoLiveData`. It observes `loadingLiveData`, `scanLiveData` and `progressLiveData`. In `finishWithResult` it calls `setFinishing(false)`. The view model the screen works with is now, probably, a `BaseAlarmViewModel`. Assigning it to a `BaseRingViewModel` local no longer type-checks, so the fix is to make each local match the held type.

The simplest change is to retype every one of these locals as `BaseAlarmViewModel` and switch the import to match. I could cast at each site, or keep the old type alive as a thin subclass. Both would hide the mismatch rather than remove it, and a cast could fail at runtime if the object is not actually the old type. Retyping keeps the logic byte-for-byte the same. I'll leave the local names such as `baseRingViewModel` alone, so nothing but the declared type moves and the change stays easy to review.

Before relying on this, I still need to confirm that `BaseAlarmViewModel` exposes every member the activity touches. That means `ready`, `getRingInfo()`, `fileInfoLiveData`, `loadingLiveData`, `scanLiveData`, `progressLiveData` and `setFinishing`, with the same meaning and the same `LinkedQueue` types. I should also check where `viewModel` is declared and created, and make sure it really yields the alarm view model here.

Outside this file, the task dispatcher's case 7 casts `first` to `RingSystemFragment` but stores it in a `BaseSoundFragment` local. That local should be typed as `RingSystemFragment` so the declaration matches the cast and the code after it can use the fragment's own type. Other files that still name the old view model type probably need the same retyping, and I'll search for remaining references.

The null handling stays as it is. Each block still checks that the view model is non-null, and `finishWithResult` still receives null when the view model is missing or not ready. The odd repeated null test in `onKeyDown` is harmless and stays. A test should cover three things. Pressing back with a ready view model must deliver its ring info, and pressing back when not ready must deliver null. Finishing must call `setFinishing(false)`. The loading, scan and progress observers must still be attached when the view model exists. Beyond that, a clean build of the whole project is the main check.